The Invidious video-detail mapping no longer matches the shared video model or the list-item mapper. It passes constructor argument names that the two mappers do not agree on, uses a separate author-thumbnail type, and calls the format selectors in a different style, so the data layer does not build consistently. The detail response also drops the muxed progressive streams and the live HLS URL that the API returns. Playback needs both to offer a single-file MP4 or a live stream. The detail mapping should line up with the rest of the model and keep these fields.

Today `InvidiousVideoDetailDto.toVideoItem()` builds a `VideoItem` with `channelName`, `channelId`, `channelAvatarUrl`, `isChannelVerified`, `durationToSeconds`, `subCountText`, `isLiveNow`, `audioOnlyUrl` and `videoOnlyUrl`. The list mapper in `InvidiousVideoListDto` uses yet another set: `videoId`, `isAuthorVerified`, `lengthSeconds`, `isLive`. Both cannot match one constructor. The detail DTO also types `authorThumbnails` as `List<InvidiousAuthorThumbDto>` and calls the selectors as extensions on nullable lists, such as `adaptiveFormats.findBestAudioUrl()` and `videoThumbnails.selectBestThumb(safeId)`. The list mapper calls `selectBestAuthorAvatar(authorThumbnails)` and `selectBestThumb(videoThumbnails, id)` as plain functions.

I am settling on one vocabulary for `VideoItem`: `id`, `author`, `authorId`, `authorAvatarUrl`, `authorVerified`, `durationSeconds`, `subscriberCountText`, `liveNow`, `directAudioUrl`, `spanishAudioUrl`, `directVideoUrl`. Both mappers will use it. For the selectors I am keeping the plain-function form, because the new stream resolver imports `findBestAudioUrl` and `findBestSpanishAudioUrl` from the api package and calls them that way, for example `findBestSpanishAudioUrl(listOf(it))`. I could add extension overloads next to the plain functions, but then two spellings of the same selection would drift apart. Author thumbnails move to `InvidiousThumbDto` in both DTOs, so one avatar selector serves both. Whether `InvidiousAuthorThumbDto` still has any users needs a look; if it has none, it can go.

The new fields are `formatStreams` and `hlsUrl`. The resolver filters `formatStreams` by itag and mime type to find a muxed MP4, and it needs the HLS URL for live videos. I am reusing `InvidiousAdaptiveFormatDto` for the format streams because the resolver reads the same url, itag, mime and height accessors on them. Both fields are nullable and default to null, like `adaptiveFormats`, so existing constructions of the DTO keep compiling. A response without these keys leaves them null, and callers already guard with `orEmpty()`.

The mapping's behaviour should otherwise stay the same. A blank or null id still returns null. A missing title still becomes "Video" and a missing author "Canal de YouTube". A null `lengthSeconds` gives 0. The verified and live flags are true only for an explicit true. The Spanish audio and best video URLs still come from `adaptiveFormats` only, not from the muxed list. Outside this file, `category.isTrending` and `isPopular` become properties, so `VideoRepository` must stop calling them as functions. `fetchPagedSpec` becomes internal, probably so tests can reach it. Any other callers of the old `VideoItem` names and of `VideoChannel.avatar`, now `avatarUrl`, still need to be found and updated.

Tests should check that a detail DTO with a blank id maps to null. They should check the default title, author and duration when fields are null. The avatar should be chosen from `authorThumbnails` through the shared selector. `directAudioUrl`, `spanishAudioUrl` and `directVideoUrl` should be filled from `adaptiveFormats`. A Gson parse of a detail response carrying `formatStreams` and `hlsUrl` should populate both new fields, and a response without them should leave them null.